The dashboard drawer never offers My Tests, Institution Library, About or Logout. The redirect logic already handles those labels, but nothing in the menu leads to them, so users cannot reach those screens. About also opens the store landing screen instead of the publisher page. All four should appear in the drawer and open the right screens. Tests should reach them the way a user does, through the menu, rather than by calling redirect directly.

DashboardTabs builds the drawer from child lists. The books group holds only My Books and Notifications, and the settings group only Account Settings and Help. redirect() still branches on "My Tests", "About" and others, but no menu row ever passes those labels, and its About branch starts StoreLandingNew. I plan to add My Tests and Institution_Library to the books group, and About and Logout to the settings group. I will also point About at AboutPublisher. Keeping the existing labels means the redirect() branches work unchanged.

The test side then needs to move. This sync test class has a Job 12 case, myTestsStoresETestsForRole, that builds the activity and calls a.redirect("My Tests") directly. It checks that general.json holds "Trees quiz" for role 4, then "Scheduling test" after switching to user 11 and role 3, and that ETestActivity starts. That only proves redirect() works, not that a user can get there. The drawer test should tap the real child rows instead, repeating the same general.json checks for both roles. It should also cover Institution_Library's "dashboard" extra and the Logout confirmation, and confirm that after logout these entries lead to LoginActivity. So I drop the Job 12 case from this class. I also remove the Intent import it alone used and narrow the class comment to Jobs 2 and 3. I should check that shadowOf and the other imports are still used by the remaining tests.